Ali/WeChat payments through this dialog are never confirmed. The status poll asks Leshua about the bill number with its hyphens, but the order was paid under the number without hyphens, so the poll never finds it. Also, when the payment fails or the countdown runs out, polling keeps running after the dialog is gone and can still report a result to the caller. Polling should ask about the same order id that was paid. It should stop for good once the dialog gives up, so a late result cannot confirm a payment the user was told to cancel.

Right now `queryLeshua` schedules a fixed-rate task on `queryServer` that calls `lePos.payCheckStatusV2(billNo, "2")` with the raw billNo. The comment even says the hyphens are kept. The pay call sends the order id with hyphens stripped, so the query should use `billNo.replace("-", "")`. I'll also update the comment so it no longer says the hyphens are kept.

The second problem is shutdown. `error()`, which probably runs when the countdown ends as well as on failure, shows the toast, dismisses the dialog and disposes the countdown. It leaves `payFlag` false and `queryServer` running, so the poll keeps hitting Leshua and may call `listener` afterwards. I'll set `payFlag = true` and call `queryServer.shutdownNow()` there, and adjust the field comment to match. A tick may already be in flight, so its success branch could still post a runnable to the UI thread after `error()`. That runnable should return early if `queryServer.isShutdown()`, so no result is delivered once the dialog has given up. For the exception path, `payFlag = true` is currently set only inside the UI runnable. Another tick could run before that runnable executes and query again. Setting it on the polling thread before posting closes that gap. I'm not making `payFlag` volatile here, although it may be worth a look.

A test should pin down three things. `payCheckStatusV2` receives the billNo with no hyphens. After `error()`, no further status queries happen and the listener is never called, even when a success reply was already in flight. After an exception, polling stops and `listener.returnBack("", false)` is called exactly once.